The share-panel message is sent by the adapters using a constant whose name suggests a default ring ID. The fragments' handlers check for the bare literal 3100. The sender and receivers only agree by coincidence. They should refer to one clearly named, immutable code so they cannot drift apart.

Today the WeiJing, TouTiao and Dnjr adapters send a long-press share request with what set to CommonUtils.defaultRingId. That is a mutable static int holding 3100. WjFragment's handler dispatches on case 3100, and TouTiaoFramgent and DnjrFragment compare against 3100 too. If anyone reassigns or repurposes defaultRingId, the handlers stop showing the share panel without any error. The name also says nothing about share messages. I'll rename the field to describe its purpose and make it final. Being a compile-time constant, it can serve as a switch case label in WjFragment.

I could keep the old name and only add final, but the name would still mislead. Leaving the literals in the fragments would keep the duplication. So every sender and handler switches to the new name, and the fragments import CommonUtils. Any other uses of defaultRingId elsewhere in the project probably need a look, since they won't compile after the rename. The value stays 3100, so behaviour is unchanged. A test should check that an adapter long-press produces a message that the matching fragment handler accepts. It should also check that a null obj still does not open the panel.